The connect-service login method selector activity uses an injection annotation whose meaning is unclear, and it sets the action bar title through a call with an unreadable name. It should use the standard injection annotation and a plainly named title call, like the other screens, so the code is readable and consistent.

Right now the activity imports `app.resources.nlq` and marks `mAuthBuilder` with `@nlq`. What that annotation does is unclear. The title in the discover-services flow is set with `supportActionBar.ˊ(...)`, which nobody can read. The logic is fine: the title is replaced only when an action bar exists and `Param.DiscoverServices` is true, and a missing extra counts as false. I'm keeping that condition and the `ResourceIds2.ResourceGroupB.resourceId2` lookup exactly as they are.

The sibling screens are moving to `javax.inject.Inject` and `setTitle`, so I'll match them here rather than invent another alias. The field stays public so the injector can still set it. Other files still importing `app.Injected` or `app.resources.Inject` need a look to see whether any remain. A test should check that `mAuthBuilder` is injected, and that the title changes only when both conditions hold.